Feed reload events are posted and checked using bare numbers (256 for a single feed, 16 for all feeds) across the feed, feed list and video screens. Readers cannot tell what each number means, and any drift between a poster and a listener would be easy to miss. Replace the magic numbers with named, self-explanatory values so senders and receivers visibly agree, without changing behaviour.

Right now refreshFeed posts new HomeReloadEvent(256) when viewPager is non-null. FeedListFragment posts the same 256 and tests isReloadWhich(256) to decide whether to call reloadFeeds. VideoFragment posts 256 but only loads categories when isReloadWhich(16) holds. These are probably bit flags, but nothing at the call sites says so, and the meaning depends on HomeReloadEvent's internals. I'll give HomeReloadEvent public named constants, SINGLE_FEED for 256 and ALL_FEED for 16, and switch every poster and checker to them. Keeping the numeric values identical means isReloadWhich behaves exactly as before, so there is no risk to the matching logic. An enum would read better, but it would change the constructor and isReloadWhich signatures and every caller, which is more than this cleanup needs.

While I'm in this helper I'll also drop the redundant parentheses around R.id.feed_tab_text_view in both tab listeners. That is purely cosmetic. Other places that build or check HomeReloadEvent with literals still need a look. A small test should pin down that the constants keep 256 and 16. It should also confirm that an event built with SINGLE_FEED satisfies isReloadWhich(SINGLE_FEED).